The duplicate-payment refund test for record 7305 only checks that the record's app payment status becomes "4". It does not confirm which backend payment record changed, or that the refund button is hidden afterwards. The test should pin down both so the refund flow is verified end to end.

Right now the test enters the reason "重复支付", taps tv_agree, and then calls awaitField("7305", "appPayedStatus", "4"). That only proves some field keyed by "7305" reaches "4". The refund really acts on the payRecord entry with socialBillDId "SB7305". If the app updates the wrong store, or updates the bill but leaves the list record's refundButtonFlag set, the test still passes. The dispatch list could then keep offering a second refund.

I plan to look up the bill through backend.find on "payRecord" by "SB7305". I will wait until Backend.str reports "4", then assert that value explicitly so a failure shows the actual status. After that I will assert that record("7305") has refundButtonFlag "0". The rest of the test stays the same: the fee-detail dialog still shows "已收货". Whether the backend sets refundButtonFlag together with the payment status still needs checking. If it does not, the app side or the fake backend has to change with this test.